The photo-metadata marshaller still refers to `UploadResultsQuery.GetUploadResult`. The upload-result query class is now `GetUploadResultQuery`, so this marshaller no longer lines up with it. `GetUploadResultQuery.GetUploadResult.marshaller()` should hand back this marshaller for serializing an upload result. The marshaller needs to accept and write that type, keeping the same six fields in the same order. Until then the GraphQL layer is inconsistent and probably won't build.

Right now `PhotoMetadataMarshaller` holds a `UploadResultsQuery.GetUploadResult` and writes `typename`, `batchId`, `clientId`, `photoId`, `status` and `errorMessage` into `FIELDS[0]` through `FIELDS[5]` of that same class. The comment is explicit that each value goes to the slot with the matching index. Meanwhile `GetUploadResultQuery.GetUploadResult.marshaller()` is being pointed at `PhotoMetadataMarshaller`, so the constructor has to take the `GetUploadResultQuery` nested type. Otherwise that call has no matching constructor. I could keep the old reference and add some adapter, but there's no reason to have two names for one query type. The simplest consistent fix is to retarget the field type, the constructor parameter, and every `FIELDS` lookup to `GetUploadResultQuery.GetUploadResult`.

The write logic stays exactly as it is. The index order is unchanged, and a null `status` is still written as null, not by calling `getRawValue()`. One thing I still need to check is that `GetUploadResultQuery.GetUploadResult` really exposes those same six fields, with `FIELDS` declared in that order and with those member names. I should also look for any other place in the project that still names `UploadResultsQuery`. A test should marshal an upload result from `marshaller()` and check that each value lands under the matching field descriptor, including the case with a null status.